Several call sites across the mail app wrap values in explicit casts that the compiler treats as redundant, because the declared return types already fit. This adds noise and lint warnings. The wanted outcome is to drop these needless casts and make no change to behaviour.

In the attachment fragment, the unknown-file view asks a new AttachMimetypeFactory for a file type based on the attachment's MIME type. It then casts the result to FileType before using it for the background resource and the icon. If getFileType already declares FileType as its return type, and the cast-free form here relies on that, the cast does nothing at run time. I remove the cast and keep the call and everything after it as it is. I don't add a null check or change the factory. That belongs to a separate task, and a cast wouldn't guard against null anyway.

The same cleanup goes through the other classes. The RequestArbiter lookup loses its cast, and so do the SplashScreenActivity getActivity calls, the Editor chain, the ResolveInfo comparison and the ResourceObserver registration. Imports that only the casts used have to go as well. All of this depends on the declared types already being right. If any signature were wider, removing its cast would break the build, except at the ResolveInfo null comparison, which compiles for any reference type. So the real check is that it compiles, and existing tests of the attachment view should still pass unchanged.